Two problems in the WebView helper. First, callers that pass a callback never hear about page-load progress, because the WebChromeClient handles progress changes without passing them on. Second, when an intercepted image response has no body or content type, the already-executed OkHttp response is left open. The request should still fall back to WebView loading the resource itself, but the connection should be released.

In onProgressChanged the chrome client injects the CSS for the style tag and then calls super, but it never tells the caller's callback. Anything listening for progress, such as a progress bar, stays silent. I'll forward view and newProgress to callback.onProgressChanged just before super, so it also fires when the CSS branch runs. I should still check that every caller hands in a non-null callback that implements this method.

In the image interception, client.newCall(Image).execute() returns a Response. The code then calls execute.body().contentType() twice. If the body or content type is null, an exception escapes to the outer catch, which returns null, but execute itself is never closed, so its connection leaks. I'll wrap only the part after execute in its own try/catch. On failure it closes execute and returns null. On success it must not close the response, because WebView is reading from byteStream(). A test should cover two cases: a response with a missing content type gets closed and yields null, and a valid image still streams through.